The overflow menu on a file card in the project products screen has the wrong dimensions. Its width, row height and top padding come from unrelated resources, such as the menu text size and padding values, and they are passed as pixels where the popup expects dp. Menu rows should take the menu's intended row height and minimum width on every screen density.

The popup call in ProjectProductsActivity fills minWidthDp, itemHeightDp and topPaddingDp from getDimensionPixelSize on ProjectIdResources.menuTextSize, menuPaddingStart and menuPaddingEnd. There are two faults here. The resources are the wrong ones: a text size and padding values end up driving the popup's width and row height. The units are also wrong: the parameters are named in dp, but the code hands them raw pixel counts, so on high-density screens the popup probably scales them up a second time. I will point width and height at menuMinWidth and menuRowHeight and turn each pixel value back into dp with a small pxToDp helper that divides by displayMetrics.density and rounds with roundToInt. I will drop topPaddingDp so the popup uses its default. I am not changing the popup's API to take pixels, because that would affect every other caller.

Rounding can put a row one pixel off when the popup converts dp back to pixels, for example when a row height in dp does not map to a whole number of pixels. The test opens a file card's menu and checks that the first row's layoutParams.height equals the pixel size of menuRowHeight. It runs at the test's screen density.